The JsonEncoderConfig doc comment refers to its fields by single letters (a, b, c, d), but the fields are actually named objectEncoders, valueEncoders and so on. Anyone reading the comment can't tell which letter means which field. The comment should use the real field names so it matches the class it documents.

The comment on JsonEncoderConfig describes four things by letter. a maps a class to a function giving the written value. b maps a class to a function giving a string. c is the catch-all function, where null means such objects cannot be written. d drops null-valued map entries. The class declares objectEncoders, and from the descriptions the others are probably valueEncoders, fallbackEncoder and ignoreNulls. I still need to check those three declarations to be sure the names match. The stale letters are the whole problem. The fix is to swap each letter for its field name and keep the wording and meaning as they are.

Related comments carry the same stale letters or fully qualified transport.* names. This is true of JsonEncoder, UploadBackend and JsonValueWriter, so I'm updating them alongside this one. In JsonValueWriter I'm also dropping the redundant transport. qualifier on the thrown EncodingException. Behaviour doesn't change, so no test is needed beyond the build still compiling.